The header banner in the buffet screen drives its carousel through methods with unclear one-letter names (a, b, c, d), overloaded in ways that are easy to confuse: a(true), a(5000) and a(images) do different things. This makes the setup and lifecycle handling hard to read and fragile against the banner library's public API. The fragment should call the library's named methods, and its behaviour should not change: the same image loading, style, auto-play, 5-second delay, fallback image when there are no ads, and start, stop and release at the same lifecycle points.

Right now `setupBanner` passes an anonymous `ImageLoader` to `banner.a(...)`. That loader casts each item to `AdvImageBean` and loads its url through Glide with `requestOptions`. The method then calls `b(0)`, `a(true)` and `a(5000)`. `showAdvImages` hands the list to `a(images)`. `onStart`, `onStop` and `onDestroy` call `b()`, `c()` and `d()`, each behind a null check on the banner. Which call does what can only be worked out from the argument types and the lifecycle methods the calls sit in. The boolean overload toggles auto-play, the int overload sets the delay, and `b(int)` and `b()` are unrelated.

I plan to map each call to the library's descriptive method: `setImageLoader`, `setBannerStyle(0)`, `isAutoPlay(true)`, `setDelayTime(5000)`, `update(images)`, `startAutoPlay`, `stopAutoPlay` and `releaseBanner`. `WaitActivity` gets the same treatment, including its loader callback, which becomes `displayImage`. So the two screens stay consistent, and the pairing they already use (b with start, c with stop) confirms the mapping. A thin local wrapper around the banner is another option, but it would only hide the same calls again. Naming the library methods directly is clearer and keeps both screens using one vocabulary.

The mapping has to be exact, because the overloads collide. If `a(true)` and `a(5000)` are swapped, or `b(0)` is taken for a start call, the code still compiles in spirit but the banner behaves differently. The null checks, the order in `onStop` (banner first, then `stopPolling`, then super) and the empty-list branch that shows `imageView` all stay as they are. One thing still needs a look. The `ImageLoader` referenced in this fragment must resolve to the banner library's loader type, not the app's own `ImageLoader` helper in `ui.img`, which is a different class with static Glide helpers. A wrong import would break the override of `displayImage`.

A test should check these things. A non-empty list makes the banner visible and hides `imageView`, and an empty one does the reverse. Each item is loaded from its `AdvImageBean` url. Auto-play runs on a 5000 ms delay, stops in `onStop` and resumes in `onStart`. `releaseBanner` runs on destroy without error.